The background services call their work-queue base class and RxJava through short, opaque method names such as g, d and s. This makes the service code hard to read and review. These calls should use the real, meaningful method names, and behaviour should stay the same.

In AnswerRefreshService, the work entry point is an override named g(intent), enqueueing goes through m_2.d(context, cls, 9, intent), and the save step is wrapped in Completable.s { }. These names hide what each call does. From how they are used, g is probably the job-intent handler onHandleWork, d is probably enqueueWork, and s is probably Completable.fromAction. I rename each to its real name and keep the arguments, job id 9 and the lambda bodies untouched. The user id is still read at save time, and a missing answer id still skips the network call.

The same renaming has to go through every sibling service and mapper that extends f2_2 or l_2, or calls Completable, m_2 or Schedulers, or overrides will stop matching. The other terse calls, such as .r, I leave alone for now. A test should check that enqueueing schedules the service with job id 9 and that onHandleWork saves the fetched answer.